The element settings panel's composable body declares many local variables with types that have nothing to do with the values assigned to them. The column arrangement and alignment, the layout node factory, the composer's empty-slot sentinel, the remembered interaction sources, the corner shapes, the border and the two colour keys all carry unrelated names such as EmojiSpanHelper, ValueState or BorderSpec. The code is hard to read, and it probably does not type-check against the Compose APIs it calls. Each declaration should state the real type of its value, so the panel builds and behaves as before.

The body of ElementSettingsScreen builds a padded column. Inside it are a slide gesture keyed on two colour values, a clickable toggle surface with a rounded shape and border, and a list of clickable item surfaces. Most locals along the way have wrong declared types. Alignments.top is held as an EmojiSpanHelper and AlignmentFactory.horizontalStart as a HorizontalBias. Both are then passed to ColumnMeasurePolicy.create, which probably expects a vertical arrangement and a horizontal alignment. ComposeNodeFactory.constructor is typed DefaultValueFactory, and ComposerCompanion.empty is also typed EmojiSpanHelper. The remembered interaction sources are cast to ValueState. Shapes.rounded results are held as RoundedShape, and ColorFactory.border as BorderSpec.

The cause is the same throughout. The declarations disagree with what the producing calls return and what the consuming calls accept. The clickable modifier, androidx.compose.foundation.a.d, takes an interaction source, not a generic state. SurfaceBox.surface takes a shape and a border. The column policy takes an arrangement and an alignment. I'll declare each local with its real Compose type: Arrangement.Vertical, Alignment.Horizontal, Function0 for the node constructor, MutableInteractionSource, RoundedCornerShape and BorderStroke. That needs the matching imports. Alignment is used unqualified, so I still need to check whether it is already imported here. The colour keys wrap longs from SettingKeyFactory and are passed as pointerInput keys. They go into a ColorValues wrapper instead of ColorValue. I'll confirm that its constructor takes the long that longValueOf and colorValueOf return.

I could widen everything to Object and cast where each value is used. The code itself suggests that for the empty sentinel, which only serves for identity comparison against rememberedValue(). So I type empty as Object, and nothing else about it changes. For everything else, widening would hide the intent and move errors to runtime. Precise types keep the compiler checking each hand-off. I'm not touching the control flow, group keys, changed-flag masks, the 0.18 and 0.1 alpha rule, the 14 and 12 corner radii, or the zero elevation. Only declarations and imports change.

The casts are the main edge case. On the first pass the slot is empty and rememberInteractionSource creates the source. On later passes the slot value is read back and cast. If the declared cast type were not what was stored, it would fail already on first display, because the cast applies to the newly created source as well as to the value read back. Casting to MutableInteractionSource matches what was created and what the clickable modifier consumes. The list items follow the same remember-then-cast pattern, per item, and get the same fix.

Several sibling UI classes have the same problem, so the fix is a sweep. StationCardContent, UpdateCard and AccessStatusContent get the same treatment for the node factory, interaction sources, shapes, borders and fill modifiers now typed as Modifier. AccessStatusContent also swaps a mistyped composition-local map for CompositionLocalMap. StationCardContent builds its text styles through a factory instead of a constructor. I should grep for the other stray type names and check that no other file still depends on them being assigned these values.

For testing, the first bar is that the module compiles with these declarations. Beyond that, a UI test should open the settings panel and check a few things. The column lays out with the expected padding. Tapping the toggle flips its selection. Tapping a list item fires the selection callback. Forcing recomposition, for example by changing the highlight colour, must not throw on the interaction-source casts, and the ripple must keep working. A check on the slide gesture should confirm it restarts when startState, endState, fraction or endColor changes.